Opened as a diagram, the org chart can't be searched today. The toolbar offers only the switch to the employee list. On a big chart, finding a department or a colleague means scrolling and zooming the web page by hand. The diagram screen needs a search from the toolbar that matches departments by name and also lists the employees the server finds. Picking a result should close the search, the same way the list view's search does.

Right now DiagramFragment inflates menu_diagram, and its click listener only treats employeeListButton as handled. The screen is just the diagram page in a web view plus the bottom sheet for a public profile. The chart store probably already carries searchState and actions such as ToggleSearchState, ChangeSearchQuery and InitDepartmentTree. I'd rather reuse those than add a second search in the web page. Tapping search first ensures the department tree is loaded, then toggles the search state. The query listener forwards text only when it differs from the stored query, so a re-render doesn't loop. Results come from a ConcatAdapter: a new DepartmentSummaryAdapter that shows each department with its colour mark (an unparsable colour is skipped), followed by the employees, paged with setOnEndListListener. A department pick goes through OpenDepartmentWithCloseSearch. The menu and layout still need a search item and a searchLayout holding a searchView.

The existing fragment test should cover this. It opens the diagram, opens search and types "east". Both "Sales East" and "Eve East" should appear and "Al Seller" should not. Toggling search again should clear the results before the test goes on to the employee list.